Bridge calls coming from the Spark tutor page are only accepted when they come from the web view's error view. The source check in SparkSourceMatcher should follow the same rule as the fragment's other bridge handlers: accept calls from whatever view currently holds the page's content. Otherwise legitimate calls from the normal content view get dropped.

Right now SparkSourceMatcher accepts a source only when the load generation still equals fragment.sparkSessionId, when fragment.binding is the same object as the captured binding, and when the source's web view is non-null and is the same instance as fragment.webKitView?.errorView. That last condition is the problem. It ties the check to the error view specifically. When the page is showing its normal content view, calls from it are rejected. I also doubt the error view is the right thing to compare against in general.

TutorChatFragment.isBridgeContextValid already decides whether a bridge context belongs to the current content view. I'll call it with the source and fragment.webKitView rather than write a second comparison that can drift from the first. The generation and binding checks stay in place. I still need to confirm that isBridgeContextValid handles a null webKitView and a null source web view, and that the fragment makes it reachable from this class. A test should pin down three cases: a call from the current content view passes, a call from a stale view fails, and a call after sparkSessionId changes fails.